When saving an edited photo fails, for example because the output file points into a folder that does not exist, the editor is left stuck: the busy indicator stays on screen and the user gets no message. The busy state should clear, the user should be told "Image is not saved", and the editor should stay open so they can try again instead of losing their edit.

In PhotoEditorBaseHelper the save path copies the rendered bitmap to outputFile inside a try block. When that throws an IOException, the catch only prints the stack trace. Nothing clears the busy layer, nothing resets the screen, and the user hears nothing. So the editor looks frozen behind the progress view, probably process_tv, though I should confirm that is what the busy layer toggles. My fix in the catch is to call hideBusyLayer and resetToHome, then post a long Toast reading "Image is not saved" through runOnUiThread, since the save may run off the UI thread. I do not want to finish the activity. Keeping it open is the point, because the user can change the output or simply retry without losing the edit. Whether hideBusyLayer itself is safe to call from a worker thread still needs a look.

The test in PhotoEditorBaseActivityTest should pin down all three outcomes. It aims the output at "missing/out.jpg" under the temp root, a folder that does not exist, and clicks action_done. It then checks that process_tv is GONE, that ShadowToast's latest text is "Image is not saved", and that the activity is not finishing. For this to work, copyImageToFile has to surface the failure as an IOException rather than swallowing it, which I should check. The test needs imports for View, ShadowToast and assertFalse.